StateSetterLambda only implements Function1, so it cannot be passed where the app expects one of its other single-argument callback types, such as o4.c_2 or the various ItemCallback and ErrorReporter interfaces. It should work behind any of these and keep its current behavior.

Today StateSetterLambda holds a Z_2 state and a kind, and its invoke writes the argument, or a value derived from it, into that state before returning Unit.INSTANCE. Its only declared type is Function1. Callers typed against o4.c_2, which dispatches through h, or against the interfaces that call accept, cannot take it directly. The sibling callback classes (MiscLambdas, ContentTypeLambda, CardCallback, KeyLambda and others) are moving to one shared list of interfaces. I want StateSetterLambda on that same list so any of these objects can be used anywhere.

Wrapping at each call site would spread adapter code around. I would rather declare the full set of interfaces here and add h and accept that both forward to invoke, so the kind logic stays in one place. Forwarding means every path behaves the same, including any kind that throws. The new list names app.functions.Function1, not a bare Function1. I still need to check whether that is the type the class has today, and whether callers relying on the current type still compile. A test should call invoke, h and accept with the same argument for each kind and check that each writes the same value into the state and returns the same result.